Shared helpers and base-URL constants carry one-letter names: ApiBaseUrls.c, ApiBaseUrls.a, CallbackUtils.B, CallbackHelper.c and others. A reader cannot tell which backend a request goes to, or what a helper does, without opening its definition. This makes the community and market-map calls hard to review. The names should say what they mean. Behaviour must not change.

In this adapter, deleteCommunity builds its URL from ApiBaseUrls.c plus "/marketMap/agentApp/deleteCommunity". When a response fails, CallbackUtils.B is called with the ApiResponse, CallbackDispatcher.getInstance() and 4, and then DialogHelper dismisses the loading dialog on both paths. Nothing is broken. The names are just opaque: c is the market-map base URL, the same one used for queryAllCommunity, queryTop10Community and saveCommunity, and B is what shows the failure toast for a response. I'm renaming the field to market and the method to showResponseToast. The sibling helpers get the same treatment: ApiBaseUrls.a becomes worker, CallbackHelper.c becomes code, l becomes showToast, i becomes twoEntryMap, and CallbackUtils.z becomes postFail.

I'm renaming instead of adding wrapper aliases so the old letters don't linger. That means every caller of these names across the project has to move at the same moment, and I still need to search for any remaining uses; plain string lookups or reflection would not be caught by the compiler. The call arguments, including the literal 4, stay as they are. A test should pin that deleteCommunity still posts to the same full URL and that a failing response still shows a toast and dismisses the loading dialog.